In the service that saves, soft-deletes and lists reminders, each method calls its local database helper `orderDbHelper`, and the diary service does the same. Nothing in these methods deals with orders, so the name points readers at a part of the app that isn't there. The local should be named for what it is, with no change to how any method behaves.

In `save`, `delete` and `getRemindList`, each method builds a `DatabaseHelper` from the given context, stores it in a local named `orderDbHelper`, and then asks it for a writable or readable `SQLiteDatabase`. The name is unclear. These methods work with reminders, and the diary service has the same name in its save, delete, update and list methods. My guess is that it was copied from one place to the next. Someone reading the code could reasonably look for an order-specific helper or table that doesn't exist. I'll rename the local to `databaseHelper` so it matches its type and how it is used.

I'm keeping this to a pure rename. I won't pull the helper up into a field or shared accessor, even though the repetition suggests it, because that would change when helpers are created and how long they live, and this task shouldn't touch lifecycle. Each method stays exactly as it is, including whether it opens the database for writing or reading. The diary service gets the same rename so the two stay consistent, and the other files that change with this probably have the same name too. A project-wide search for `orderDbHelper` will catch any left over. No new test is needed beyond the existing ones compiling and passing, because behaviour doesn't change.